Across the app, views are looked up with findViewById and then explicitly cast to their widget type, such as TextView, Button or PlayerPaneButton. With a recent compile SDK these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SimpleSlidingOverlay, the switch pane buttons for eq, locator loop, fx and sampler are each found with switchPaneLayout.findViewById and cast to PlayerPaneButton before being passed to computeAdditionnalSwitchBtn. Since API 26, findViewById is generic (it returns T extends View) and infers the type from the assignment target. The cast therefore does nothing except add noise, and lint flags it as redundant. The same pattern shows up in view holders, fragments, dialogs and custom layouts elsewhere, so I remove it project-wide rather than in a single file.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. A missing id still gives null. I leave casts that are not on an assignment, such as ((Button) dialog.findViewById(...)).setOnClickListener, because nothing there fixes the type. Inference also needs compileSdk 26 or higher, which the build probably already sets, but it is worth checking. No new tests are needed. A compile plus the existing UI paths should confirm the buttons still bind.